Several test classes that extend the shared app test base each carry their own copies of the same setup and lookup code. That code writes the single ads-enabled Vikings mode, finds the home fragment, scans started activities for a given screen, counts server requests by prefix, and builds the Gigya landing and signs in through it. The copies have already drifted, for example in how they handle running out of started intents. Upcoming tests need the same steps, so one shared, consistent set of these helpers is wanted, and the existing test classes should use it.

The base class already has `homeRequests()`, which counts server requests starting with "GET /cards/Home". AccountsTest keeps a private `requests(prefix)` with the same loop, and HomeTabsCardsAdsTest checks for event list requests with an ad hoc stream over `server.requests()`. I'll generalise the base method into a protected `requests(String prefix)` and keep `homeRequests()` as a one-line call to it. Then AccountsTest can drop its copy, and the events test can assert that the count is above zero.

The Modes XML for the ads-enabled NFL_MIN mode appears word for word in the `@BeforeClass` of both HomeTabsCardsAdsTest and ImaVideoAutoPlayerTest. I'll move it into a `writeModesWithAds()` in the base. The `findFragmentByTag("HOME_FRAGMENT")` cast to NBAHomeFragment becomes `fragment(activity)`. For started activities, the two copies differ. HomeTabsCardsAdsTest loops until it finds BoxScoreActivity and would throw on a null intent if the screen never started. ImaVideoAutoPlayerTest stops at null. I'll write one `nextStarted(activity, screen)` that drains `getNextStartedActivity()` until it finds a match and returns null when nothing matches. It also skips intents whose component is null, which neither copy guarded against. When a caller expects a screen that never opened, it now gets null back, so the test fails on the null rather than on a confusing exception inside the loop. That is acceptable for test code.

The Gigya pieces come out of AccountsTest: `landing(boolean sso)` builds GigyaSSOLandingActivity with the HOME feature YCUrl and the SSO flag, and `account(uid)` builds a GigyaAccount with a fixed expiry. Those move into the base unchanged, so the base picks up imports for YCUrl, Gigya, GigyaAccount, GigyaSSOLandingActivity and Activity. Two AccountsTest tests repeat the sequence of opening the screen-set landing, calling `signIn`, and waiting for `isFinishing`. That sequence becomes `signInWithGigya(uid)`, which returns the landing so the first test can still assert how it ended. The logout test can ignore the return value. I'm keeping the helpers as static methods in the base rather than a separate utility class, because they depend on `server`, `waitFor` and `shadowOf`, which the base already provides.

Each test class then loses imports it no longer needs: Intent and NBAHomeFragment in HomeTabsCardsAdsTest, and YCUrl and GigyaAccount in AccountsTest. I'm not adding new assertions. The existing tests are what pin this down: the event list request check, the box score ID extra, the preroll intent extras, and the sign-in and unlink flows should all pass as before against the shared helpers.